The visit add screen no longer builds against the rest of the app. It refers to members and classes that do not exist under those names: one-letter calls on the view model's observable values, on the view bindings and on the Picasso request; field-layout binding classes imported from the wrong package; request-code constants that the engagement classes do not expose; and setters the pending engagement selection does not have. Please bring the screen in line with the current APIs so it compiles and saving a visit, validating the form and handling engagement results work as before.

Right now the activity reads the selected visit type, the selected status and the list of dynamic field definitions from the view model through a method called `e()`. It inflates field rows and attaches them with `binding.u()`, sets Picasso's fallback drawable with `.e(...)`, and matches incoming results against `EngagementAddPresenter.REQUEST_CODE` and `AddEngagement.REQUEST_CODE`. The boolean and text field bindings come from `app.dashboard2`, and the pending engagement is stored with `setJson` and `setVisitFor`. None of these names line up with what the surrounding code offers, so the class fails to compile. Why the short names got there is unclear. What matters is that each one stands for a well-known operation whose real name I can infer from how it is used.

The view model getters return observable holders that other screens read with `getValue()`, so every `.e()` on `getSelectedVisit()`, `getSelectedItem()` and `getKeys()` becomes `getValue()`. That covers the submit path, `validateForm`, the spinner preselection and `uploadNextFieldFile`. Every binding's root view is `getRoot()`, which the sibling screens already use (`distributorBinding.getRoot()` in the sync screen). Picasso's placeholder-on-failure call is `error(...)`. The `BooleanInputLayoutBinding` and `TextInputLayoutBinding` classes now live in the `databinding` package. `FileLayoutBinding` and `ImageAddLayoutBinding` stay under `app.dashboard2`, and I will confirm those still resolve rather than assume they moved too.

The result-code constants are the part I am least sure about. As far as I can tell, `EngagementAddPresenter` exposes `requestTag` and `AddEngagement` exposes `requestCode`. The values must be the same ones those classes post with their results, or `onResult2` will quietly stop matching and the engagement flow will do nothing. I could add `REQUEST_CODE` aliases to both classes instead. That would spread the naming mismatch into two more files and leave two names for one value, so I reference the existing members directly.

`EngagementSelection` takes `setName` and `setCode`. I put the Gson JSON into name and the visit type into code. The semantics are odd, so whatever reads the saved selection back, probably `getSavedEngagementParts` and the engagement screens, needs a look. It has to read the same fields, or the check-in and check-out coordinates parsed at indexes 3 and onward will come from the wrong data. The `engagementTime` setter already matches and stays as is.

The edge cases stay the same as before. `getValue()` can return null, and the code already guards that. `validateForm` shows the visit-type toast when the selection is null, the spinner preselects only when a value exists, and the field loops go through `isNotEmptyCollection`. Submit does not guard the selected status, so a null there reaches `VisitStatusMapper.toDto`, same as before. Picasso's `error` only affects display when loading a non-blank URL fails.

Other screens are getting the same treatment: the dashboard and sync activities have their own renamed calls, so the whole module should be built together. Tests should confirm that the module compiles and that submitting with no visit type shows the validation toast. They should check that a result carrying each engagement class's code reaches the right branch of `onResult2`, and that a pending selection written here can be read back by the code that parses its parts.